Several Robolectric screen tests each keep their own private `click` helper. The helper waits for a piece of text, walks up to the nearest clickable view and clicks it. Some copies take a string key, others take literal text. Alongside this, the shared `SignIn.clickText` call has to be preceded by a `waitUntil { SignIn.shown(...) }` guard. Tests should be able to tap anything on screen with the shared `SignIn.clickText`, whether they pass a string key or the displayed text, and without guarding first. That removes the duplicated copies and the boilerplate that can drift apart.

In this test, the private `click(activity, key)` resolves the key with `SignIn.text(key)` and polls `SignIn.findText` on the decor view until it appears. It then climbs parents until it finds a clickable view and calls `performClick`. The other screen tests have near-identical copies, but theirs take already-resolved text, so callers there write `click(x, SignIn.text("..."))` for most keys (ProfileTest passes `"select_profile_confirm_button"` bare) and pass user data such as names or file names directly. The notification test also shows the other pattern: `SignIn.clickText` only works once the caller has waited for the target with `SignIn.shown`. The same guard appears before `logout_button`, `contact_us_button` and `make_phone_call_button` elsewhere.

I want one shared entry point. `SignIn.clickText` should wait until the target is visible, accept either a string key or literal text, and click the nearest clickable ancestor. Callers then never guard, and they never resolve keys themselves. Keeping a per-class helper and only deduplicating it would leave the key-versus-text split and the separate waiting step in place.

The edge cases sit in how `clickText` is reworked in the helper file, which still needs a careful look. Some literal texts, such as "Approver" or generated names, will never match a resource key, and the lookup must then fall back to matching the text itself. A text must not accidentally match the wrong key. The helper also needs a clickable ancestor when the text sits in a non-clickable child.

Here the rows for manage profile, manage consent and reset app should still start `ManageProfileActivity` and `ManageConsentActivity` and show the "logout" sheet. The notification flyout's confirm button should still lead to the app notification settings action. The now-unused `Activity` import goes.